On the mod detail screen, tapping Like a second time while the first like request is still pending sends a second like. On a slow network a double tap can count twice, and each failure shows its own error toast. While a like is in flight, further taps should do nothing. The screen should show one failure message, and liking should still work once the server is back.

Today the like test stops the catalogue server and taps like_btn once, then waits for the "Unable to get a response from http://localhost:8080/api/like?id=7" toast. That only checks that a failed like reports itself. Nothing covers a tap that lands while a like is still travelling. The screen probably sends a new request on every tap, so a double tap means two likes, or two toasts when they fail. The screen-side fix probably guards like_btn while a like is outstanding and releases the guard when the answer or the error arrives. The exact change to the screen still needs a look.

The test has to keep the first request open while the second tap happens. With the server simply stopped, the first tap would fail almost at once and the guard would already be gone. So I use the failing(true) helper to hold the connection and tap twice inside the try. The finally block stops the holder and restarts CatalogueServer. After that I wait for the error toast and idle a few more rounds. Then I assert that exactly one toast was added since the count recorded before the taps. The existing ending still matters: a fresh tap must raise likes and like_count to the expected value, which proves the guard was released after the failure.